While the component manager is initialized, the device's CPU and Wi-Fi can still drop to sleep, so background work stalls and the connection goes idle. Initializing it should keep both awake, and releasing it should let both sleep again.

Today `ComponentManager.init` builds two helpers typed `PlanOverviewTextClickClosure` and `PlanOverviewGridTextClickClosure`, sets each active and turns auto refresh on. Their names are unclear and do not suggest anything about keeping the device awake, so nothing here holds the CPU or Wi-Fi. I'll retype `firstHelper` as a partial wake lock manager and `secondHelper` as a high-performance Wi-Fi lock manager. Both keep the same `Context` constructor and the same `setActive`/`setAutoRefresh` pair, so `init` keeps its shape, and the documented release path (turn both off, then drop them) probably needs no new logic. I'm reusing that on/off pair rather than inventing a new API.

Each lock is held only while active and stay-awake are both true. Each lock is non-reference-counted, so repeated acquires need a single release. A missing system service makes the helper a no-op. The manifest needs the WAKE_LOCK permission, which I still need to check. Any other code that uses these fields as the old types also needs a look. Tests should pin down four things: both locks are held after `init`, switching either flag off releases them, release leaves nothing held, and a null manager does not crash.